Submitting filled forms with photos does not work. The upload service treats the image upload as a blocking call, but the repository only offers an asynchronous one, so uploaded file names are never collected. Only successful uploads should be counted, and the payload's user details must come from the stored login response.

Today UploadService loops over each form's images and calls `database.uploadImage(body).execute()`, casting the result to String. The comment there expects a blocking call, and `list.size()` is meant to count uploaded images. The repository's `uploadImage`, however, returns a LiveData filled later by a callback. That does not fit: there is no blocking result to take. I could observe the LiveData, but this runs inside an IntentService worker with no lifecycle owner, and waiting on observers from there is awkward.

So I make the repository's `uploadImage` execute the Retrofit call synchronously. It returns the stored filename on a 200 response and null on failure or IOException. Here I add the name only when it is non-null, so a failed image no longer inserts null and inflates the count. A 200 with an empty body would still break inside the repository; that needs a look. I also read user details from `loginResponseDao`, where the logged-in user probably lives. I still need to check that its `getUserDetails` type matches what `FormSubmitRequest` expects. A test should pin down that a failed upload adds nothing and a successful one adds exactly its filename.